OnlineTimeAgent still reaches into the broad UserAppHelper and BaseActivityHelper facades to report usage duration and to check whether the app is in the background. Other parts of the codebase are moving to the narrower utility classes that own these jobs. This class should do the same. The online-time tracking and its reporting should behave exactly as before, and the class should not depend on those facades for these two jobs.

Today the accumulation step adds dt to accumulatedSeconds, saves the total to SharedPreferences under SP_KEY_LIVETIME, reports "user_time" via BaseActivityHelper.onEventDuration with dt * 1000, and sends "app_run" with _duration through StatisticHelper2. The timer poll bails out early when UserAppHelper.isBackground() is true, so a background poll reports nothing. My understanding is that those facade methods are thin pass-throughs. The related config code is already being pointed at ChannelManager and DeviceUtils directly, so I'll point this class at the owners too. Duration reporting goes through StatisticUtils.onEventDuration with the same event id, label and millisecond value. The background check asks ActivityStack.getInstance(UserAppHelper.curApp()).isInBackground().

I'm keeping UserAppHelper for curApp(), which is still needed for SharedPreferences and for getting the ActivityStack instance. Only the BaseActivityHelper import goes away. I still need to confirm that ActivityStack's background state matches what isBackground() returned, especially right at startup before any activity has resumed. Otherwise the first poll, the isFirstRun path, could be skipped or counted differently. A test should check that a background poll returns without touching the stored total or the events, and that a foreground tick reports user_time as dt * 1000 and app_run with _duration dt.